Analytics calls across the login, registration and eco-bill screens go through a class and methods with meaningless one-letter names (`e.b().i(...)`), which makes it hard to see what they do or find where events are logged. The analytics tracker should carry descriptive names, used the same way everywhere, so the code reads clearly.

In QuickEntranceValidationPresenter, after the identification response comes back, the code sends the SMS identification event only when the identification type is 0. It does this through `e.b().i(...)` with category, action and label strings taken from the app context. Nothing tells a reader that `e` is the tracker, `b()` returns its shared instance and `i` logs an event. The other fragments and dialogs call it the same way. A couple of Kotlin fragments reach it through a fully qualified path under `se` instead of `analytics2`.

I'm renaming the class to `EventTracker`, the accessor to `getInstance()` and the method to `logEvent()`. I'm not adding a wrapper, because a wrapper would leave the cryptic names in place. The call keeps its three string arguments and the type-0 check stays as it is, so the tracked events should be unchanged. Every call site and import has to move at the same time, the `se`-qualified ones included, or the build breaks. I'll grep for any leftover `e.b().i` callers. A test should confirm that `logEvent` gets the identical category, action and label for the type-0 identification path.